The tag homepage screen doesn't build cleanly against the current feed adapter and jacket-join API. The adapter no longer takes native ads under the old field name. The join-state loader now emits identity/joined pairs, not bare identities. This screen should be brought into line so the tag feed and the pre-join identity picker compile and behave as before.

Two spots in the tag homepage are out of step with code they depend on. In setup, the presenter's nativeAds are handed to TagHomepageFeedAdapter through a nativeAds field. The adapter now takes that map as itemsById, so the assignment has to target that name. The presenter still exposes nativeAds, so only the receiving side changes. The existing comment about the presenter being non-null right after super.onCreate still holds, because the read happens at the same point. In the join flow, loadJacketJoinStatesAll is flatMapped through a lambda typed as taking List<Identity>, and it is wrapped in a raw Function cast to silence the mismatch.

The loader now yields List<Pair<Identity, Boolean>>, the type the board tab fragment's selectIdentity takes. So I'll type the lambda's input as that list and drop the raw cast, keeping the output as ObservableSource<Pair<Identity, Boolean>>. The lambda body probably has to read identities from pair.first before handing them to the dialog. The empty-list branch, which falls back to the saved default jacket marked not joined, must stay. A test should check both branches: a non-empty list shows the picker, and an empty one yields the default jacket with false.